The step-counter recreation test and the About-screen test check more than their purpose. One reads the old screen's ad banner after recreation, and the other checks a German toolbar title on a cold-started About screen. Those extra checks should go. The tests should pin only the step count surviving recreation and the shown app version.

The step test sends 5241 and expects 11 steps, recreates the activity, sends 5250 and expects 20. Before recreating, it grabs child 0 of `fb_banner_ad_container`, casts it to a `TextView`, and afterwards asserts its text is empty, meaning the old banner was released. That assumes a particular view inside the ad container, which is the ad layer's business, not the sensor screen's. The About test also sets German as the stored language and builds a fresh `AboutActivity`. It then compares the `Toolbar` title with the German `nav_title_about_app`, which ties a version test to locale restoration.

I'm dropping both assertions instead of rewriting them. Banner cleanup and locale-on-restore, if they still need guarding, probably belong in their own tests. The step deltas before and after recreation stay asserted, as does the version text. With the code that used them gone, the `ViewGroup` and `Toolbar` imports become unused and should be removed. I still need to check whether the `Configuration` and `Locale` imports are used anywhere else in that test.